Logging across the theme app is split between two helpers: some classes call a utility named Log, others call LogUtils. Because the helper's name is the same as Android's own Log, an import mix-up can go unnoticed. We want one project logging helper with a name that cannot be confused with the platform class, used everywhere. That gives one point of control over verbosity and filtering. The CacheImage class should move over too, with its messages unchanged.

CacheImage logs through a bare Log class. In the thumbnail size path it uses Log.v for thumb_width and thumb_height. In the cache lookup it uses Log.d with "get image from cache", and after scaling with "get image from zip file:". clearLocalCache logs its path with Log.d, and the decode-failure branch uses Log.v. Other classes such as PaperUtils import com.evmerel.theme.utils.Log, and LayoutCacheUtils and ResLocalScan use LogUtils. All of these are being moved onto a single ThemeLog in the same utils package. So in this class I change every call to ThemeLog with the same level, tag and message text. The import probably needs to be switched to com.evmerel.theme.utils.ThemeLog as well, as in PaperUtils. I don't rename the message text, including the "steam" typo, because existing log filters may match on it.

I keep the method names v, d, e and i the same rather than adding a wrapper or alias. That keeps each call site a mechanical swap and makes review easy. Things to watch: any leftover Log reference in this file would now either fail to compile or, if it resolves to android.util.Log, quietly bypass the helper. A search for bare "Log." after the change is worth doing. ThemeLog has to expose v and d with (String, String) signatures. A compile across the project, plus a check that the thumbnail cache and decode paths still produce their messages, is enough verification. The class's behaviour does not otherwise change.